Several metric listeners and collector classes name ordinary local variables in all caps or with a capital first letter, as if they were constants or types. This trips the project's naming conventions and static-analysis checks, and it misleads readers about what each name is. The wanted outcome is that these locals follow standard camelCase naming, with no change in behaviour.

In HostMetricListener, the method that fills in host metrics fetches the platform MBean server and the operating-system ObjectName into locals named MB_SERVER and OS_OBJECTNAME. Both are plain method-scoped variables, not static finals, so the constant-style names are misleading and will probably be flagged by the naming checks. The same pattern appears in MetricCollectorManager with CollectorConfig and in StatusMetricListener with a local PREFIX string, so I am fixing all three in one pass.

I am renaming them to mbServer, osObjectName, collectorConfig and prefix. I am not promoting them to real static constants. The MBean server and ObjectName are looked up at call time, and the null check on the object name comes right after the lookup, so I want to keep that flow as it is. Each rename must reach every use. In HostMetricListener that means the null check and every getAttribute call, including any after the second one. A compile error would catch any I miss. Behaviour stays identical, so no new test is needed. Existing tests only need to pass and the naming warnings need to go away.